The renew-card follow-up screen no longer fits the rest of the app. The shared fragment, activity, binding, navigation and view-model APIs it relies on have been renamed, and the bank now reports card status with a different set of tags. As a result, the screen's states never match what the server sends. A customer whose earlier renewal card was deactivated should see the activating-card button. Pressing it should make a new renew request, ask for the face video of the bank's sentence, and then lead on to the fees and submission screens, as it did before.

Today the steps screen calls things that no longer exist under those names, or that behave differently. It overrides a lifecycle hook with the unclear name n1 to refresh cards, so I will make that an explicit onResume. The toolbar, notification-action and back-press helpers on the base fragment now go by setToolbar, getNotificationAction and registerBackPressCallback. BaseActivity is no longer generic. The nav extension is navigateSafely, and the click debouncer is setOnDebouncedClickListener. openLink is now an extension on the activity. The layout's buttons are primaryButton, secondaryButton and tertiaryButton, replacing btnSubmitCard, btnCancel and btnOk.

The real cause of the broken flow is the status mapping. bindCardStatus switches on CardStatusTag values such as UnderRequest, InDelivery and Expired, which the bank no longer sends. I will map the new tags onto the existing screen states:
- VERIFICATION_PENDING to IssuedState
- ACTIVATION_PENDING to DeliveringState
- ARCHIVED to PostedForDeliveryState
- RETURNED to ReturnedToPostState
- DEACTIVATED to ActivatingState
- TERMINATED to ExpiredState

Anything else still falls through to the empty else branch. I am keeping the state classes and applyCardState's branch structure as they are rather than introducing new states. That keeps the title and button logic, including the label-comparison dispatch in onPrimaryButtonClick, untouched apart from the renamed views.

On the view-model side, CardsViewModel now extends BankCardPaymentViewModel. It exposes ownerName, toolbarTitle, isExpanded and cardNo as plain properties, so I assign them directly instead of calling setOwnerName, setSourceCardId, setExpanded and setCardNo. The old setSourceCardId call held the later screens' title, and toolbarTitle is its home now. The Persian literals stay byte-for-byte the same. The loading toggle becomes setProgressFlag, while setEditable and setWageFlowCategory keep their names. The empty DTO factory becomes createEmpty.

There are a few less obvious spots:
- When the activity is the task root, finishToMain uses a call on an unclear androidx.core.app symbol. I will replace it with NavUtils.navigateUpFromSameTask, then start MainActivity with CLEAR_TOP as before. The session timeout becomes a property assignment.
- The face-video request used appSettings.showDialog with a trailing false and a named extraBundle. I will move it to navigator.openFaceVideoPicker with the same request code 23 and the same strings, then true, false, null and the bundle positionally. I still need to check that parameter order against the navigator's signature.
- The ECTERA_REQUEST_ID bundle key must stay exact.
- In reloadOnResume's else branch, the old loadCardDetail(…, showResult = false) becomes requestRenewCard on the last card id. This is the same call the view model uses to fill clearLive with the sentence.
- The delivery-address directions now come from followRenewCardStepsAction, with setAddressToolbarName, setAddressDescription, setId and setAddressTopic. The nav graph arguments need to agree.

I also need to check that the ExpiredState branch still sets the progress flag to true and never clears it. Another edge case is IssuedState: it resets isExpanded, so the back-to-previous label and tertiaryButton appear only on the first render after expansion. The renamed property must keep that one-shot behaviour.

A Robolectric test should pin down the end-to-end path against the fake bank server:
- Create a renew request for an account's card, then have the server mark its status DEACTIVATED.
- Open the my-cards graph at the steps screen and wait for renewedLive and a cleared progress flag.
- Assert that primaryButton reads the activating-card label.
- Click it and expect an activity started for result for the video picker.
- From there, the recorded video should reach RenewCardPaymentFragment, whose button leads to the submission screen and back to the steps showing the new card being issued.